Several Robolectric journey tests, including MessageMenuTest, each connect the app's socket to the stub server on their own: close any old socket, clear the singleton, write login tokens, join. New tests for profiles, usernames and links need the same steps. One shared way to do this is wanted, so the tests cannot drift apart.

Right now MessageMenuTest's setup does the app-side join itself. If a previous SocketManager.instance exists, it closes that instance's underlying socket and sets the field to null. It then builds an empty JSONObject, fills it through AppUtils.putLoginTokens with the application context, and passes it to SocketManager.getInstance(...).join. Every new test that opens a screen needing a live connection would copy these five lines, and they only stay correct if each copy does the close and reset in the same order.

So I'm moving that sequence into StubServer.joinApp(). The helper sits next to logIn, register and client, which already hold the stub-server knowledge. MessageMenuTest then calls joinApp() and no longer needs the AppUtils and SocketManager imports. The edge case to keep is a leftover singleton from an earlier test. Its socket must be closed before it is discarded, or stale listeners could receive events. The existing MessageMenuTest cases, and LinksTest, which reuses its users() setup, should keep passing unchanged. That shows the helper behaves the same as the inline code.